Several configuration classes assign a value to a local variable only to return it on the next line. Examples are the property lookups in the service and NTP nav nodes, the task criteria builders and the page validators. Some of these locals have misleading names, such as appProperty and portsProperty for service name and status, and one is never used. The wanted outcome is that these methods return their values directly, with the same behaviour and less noise.

In CommonServiceNavNode.getProperty, the first two branches each build a NavProperty, store it in a local named appProperty or portsProperty, and then return it. The names look copied from another node, because the values are getService_name() and getServiceStatus(), not an app or ports. The later branches already return new NavProperty(...) directly, so making the first two match removes the inconsistency. I'm keeping every argument the same: the column id, the getter, 0, and null. That way the returned objects are identical, and the null/no-match path at the end stays as it is.

The same cleanup applies to NTPNode.getProperty and to the criteria builders that return buffer.toString() through m_criteria. It also applies to the pageValidate and pageComplete methods that return a constant true. One of those pageComplete methods declares a METHOD string that is never used, and I'll drop it too. Behaviour does not change, so existing tests should still pass. A simple check that getProperty returns the right value for each column id would pin this down.